The Dagger factories for MainModel and the other models declare their repository-manager provider with the unclear type `com.jess.arms.c.j`. That name says nothing to a reader. The parameter should use the real repository manager type, so the factory signatures stay readable and match what the models need.

MainModelFactory holds three providers: a repository manager, Gson and Application. It keeps them unresolved until a model is built. The field, the constructor and the static `create` method all type the first provider as `Provider<com.jess.arms.c.j>`. That is an unclear short name and does not say it is the repository manager. The parameter is already named `repositoryManagerProvider`, so the intent is plain. I'll retype all three places as `Provider<com.jess.arms.integration.RepositoryManager>`. The fully qualified form matches how the type is written today, so no import is needed.

The same pattern runs through UserModelFactory, LoginModelFactory, SearchModelFactory, MessageModelFactory, SettingModelFactory, WelcomeModelFactory and DiscoverModelFactory. They need the same edit, or they will disagree on the type. I still need to check that `com.jess.arms.integration.RepositoryManager` exists and that the model constructors and the component wiring take that type. Otherwise the `create` calls won't compile. A build of the injection graph, plus a test that MainModelFactory.create(...).get() returns a MainModel, should pin this down.